Tapping the edit button on an address row in the receive-address list can crash the app. If the tap lands while the list is still re-laying out (for example right after an item changes), the row has no valid position. Such taps should be ignored safely instead of crashing.

In the ViewHolder's click handling, the editAddress case reads data.get(getAdapterPosition()) and then starts AddAddressActivity with type 2 and that bean. getAdapterPosition() returns NO_POSITION (-1) when the holder's position isn't settled, such as during a pending layout after a notify call. A get(-1) on the backing list then throws. The fix is to read the position into a local and break out of the case when it is negative. That skips opening the edit screen for that tap, which is acceptable because the user can simply tap again once the layout settles.

I'm guarding only this branch because it is the one being fixed here. The other cases in the same switch probably read the position the same way and still need a look. A test should show that a NO_POSITION click starts no activity and doesn't crash, and that a valid position still passes the right bean with type 2.